When the content screen loads an item, the outcome is only written into the playback UI state. The page's own shared detail state never hears about it, so anything watching it misses both success and failure. Both outcomes should reach it.

Right now the load path either calls show(detail), which resolves the stream, checks favorites and updates playback.uiState, or it catches a Throwable and sets loading = false with an errorMessage string built from AppErrors.from(e). CancellationException is rethrown first. Nothing pushes into the detail state pipeline, so the page-level state and the jobs tied to the item (member state, download, settings, queue, similar items) are probably left waiting.

I'll emit through DetailStateUpdater with slot 4 at both ends. At the start of show() that's a SuccessState wrapping a DetailResult(7, "content", detail, null). In the catch it's an ErrorState carrying AppErrors.from(e). What the 7 and 4 mean beyond selecting this page's slot is unclear, and they still need a look against the updater's definition. I'm emitting before stream resolution in show(), so the detail state reports success even if resolveStream then returns something that isn't a PlaybackSource. Cancellation must stay excluded from the error emission. The existing uiState updates stay as they are. A test should check that a successful load emits the success state with the detail, and a failing load emits the error state and still clears loading.